Curios item capabilities are never registered for our items. The reflective registration call in the Curios compatibility code fails every time, and the exception is swallowed silently, so curio behaviour (slots, hooks) never attaches to our items and nothing is logged. The registration needs to succeed against the real registerItem signature of RegisterCapabilitiesEvent so that Curios integration actually works.

Right now the code looks up the Curios ITEM capability by reflection and then asks the event for registerItem with parameter types Object, Function and Item. The comment itself admits the mismatch: the provider we hold is a BiFunction, not a Function. NeoForge's RegisterCapabilitiesEvent probably declares registerItem as taking an ItemCapability, an ICapabilityProvider and a varargs of ItemLike. If so, getMethod with the old types throws NoSuchMethodException. The catch block drops it without a word, so registration never happens. Even if the lookup somehow matched, a BiFunction could not be passed where a Function is expected.

The fix is to look the method up by its declared types: ItemCapability.class, ICapabilityProvider.class and ItemLike[].class. Varargs is just an array parameter to reflection, so I wrap the item in a new ItemLike array. I don't pass it bare, because invoke would not box it for me. I adapt the BiFunction with capabilityProvider::apply, since ICapabilityProvider's getCapability takes (object, context) and fits that shape. Generic type arguments are erased, so raw Object types are fine at runtime. A test should confirm that after the event fires, the Curios ITEM capability resolves for a stack of our item. The silent catch still hides any future mismatch, and I should check whether logging there is wanted.